Several screens compare onActivityResult request codes against bare numbers such as 17018 and 17047. The same numbers are also typed again wherever the matching startActivityForResult call happens. The student attendance record screen is one of these, and the attendance-by-student, share-creation and class-image screens are others. A number that means nothing on its own is hard to read, and it can drift between the launch call and the result check without anyone noticing. These codes should be shared, named values that every screen uses. The goal is that each flow's meaning is clear, while the app keeps behaving exactly as it does today.

In StuAttendanceRecordActivity, onActivityResult handles two request codes, written as literals. When the result is RESULT_OK and the code is 17018, it calls stuDetailPresenter.requestData(), refreshes the two pages in fragmentList, and calls setResult(RESULT_OK). When the code is 17047, it reads "class_name" and the related extras from the class picker. That same 17047 is written out again at two call sites of SelectStuOrgClassActivity.startActivityForResult. One is the click handler used when mAllOrgClassInfo is already loaded. The other is the callback that receives allOrgClassInfo from the presenter. The only thing linking the launch to the handler is that a person typed the same number three times. The comments are the only record of what 17018 and 17047 mean.

The project already has a RequestCode class in the constant package. I'll point these sites at its named members. That means REQUEST_CODE_PUNCH_IN_COURSE for the punch-in flow and SELECT_CLASS for the class picker. I'd rather reuse the shared class than add private constants to each activity. The same numbers appear in AttendanceRecByStuActivity, CreateShareActivity, StuClassImageStuDetailActivity and OrgClassImageStuDetailActivity. The two class-image screens also use 17013 and 17052, which should become COMMIT_HOMEWORK_CODE and UPDATE_CLASS_IMAGE. One shared name per flow stops the screens from drifting apart. Each file needs the RequestCode import.

This has to be a pure rename. I still need to check that each RequestCode member really holds the number it replaces. If SELECT_CLASS were anything other than 17047, or REQUEST_CODE_PUNCH_IN_COURSE anything other than 17018, launches and handlers would stop matching. Other activities might also use those members for unrelated flows. If the values change, a result could reach the wrong branch. The conditions must keep their exact form: RESULT_OK checked together with the code, and the combined 17013/17052 branch kept as one OR. The comments that name 17018 and 17047 can stay as they are, because they still describe the values. I should search the project for any remaining literal uses of these numbers. Any I miss would keep working, but they would undo the point of the cleanup.

A good test checks each RequestCode member against its old literal, so the mapping cannot change silently. Beyond that, the code launched for the class picker and the punch-in screen should be the same one the handler matches. A RESULT_OK for SELECT_CLASS should still update the selected class, and a RESULT_OK for REQUEST_CODE_PUNCH_IN_COURSE should still trigger the reload and setResult(RESULT_OK).